Several lookup methods in DbManager return empty or wrong results. Each one queries a DAO for one entity, such as SongLocalPath, CallerTuneLocalPath, CallerTuneMeta or CallerTune, but builds its query criteria for a different, unrelated entity class. The wanted outcome is that each lookup by song ID, caller-tune ID or download ID returns the matching rows of the entity it actually returns.

In four DbManager methods, the Criteria comes from CriteriaFactory.create with a class that does not match what the method fetches. The SongLocalPath lookup builds criteria for CallerTuneLocalPath. The CallerTuneLocalPath lookup uses VideoGroupMeta. The CallerTuneMeta lookup uses Gallery. The CallerTune lookup, filtered by songId, uses Video. The result is then cast to a list of the intended type, and the restrictions name fields like "callerTuneId", "clipPrevFile" and "songId". My guess is the DAO or the criteria layer resolves the table and columns from the class given to the factory. If so, these queries either hit the wrong table or fail on unknown columns, and the cast hides the mismatch until the elements are used. This looks like copy-paste left over from older video and gallery code.

The fix is to pass each method the class it returns, so the criteria class, the DAO and the list cast all match. I'm not adding a class check inside the DAO here, because that is a larger change. I should grep the rest of DbManager, and any similar managers, for the same mismatch. Tests should insert a row of each entity and check that each lookup returns it by ID, and returns an empty list when the IDs don't match.